The video call capture screen still uses the old common date helper and the old utils dialog helper. The rest of the app is moving to the shared date and dialog helpers in the app utility package, and the old ones are being retired. This screen has to move too, with no visible change. Snapshots must still go into the same per-day folder under the same kind of time-stamped file name. The unlock password dialog and the "unlock failed" dialog must still open with their current layouts and close the same way.

Today this activity gets dates from common.DateHelper in two places. createCapturePath passes DateHelper.getDate() to CommonUtils.getCapturePath, together with devName and userName, to build the snapshot folder. captureOperation joins capturePath, DateHelper.getTimeName() and ".jpg" into the file path. For dialogs it uses utils.CommonDialog. showOpenLockDialog calls CommonDialog.create(this), keeps the result in the openLockDialog field, and inflates dialog_view_open_lock with setContentLayout. The failed-unlock branch does the same with dialog_open_lock_failed. OpenLockClickListener closes whichever dialog is open through the static CommonDialog.dismissDialog() in three places: after a valid password is submitted, in the else branch, and on btn_open_lock_failed.

The change is a swap from one helper to another, so I want each call to map one to one. The old date-of-today call becomes DateUtils.getInstance().today(). getTimeName is static on DateUtils, so it is called directly there. CommonDialog.create becomes CustomDialog.show, setContentLayout becomes inflateContent, and dismissDialog becomes CustomDialog.dismissInstance. The openLockDialog field's type changes to CustomDialog to match. I don't want to reshape the dialog handling while I'm here, for example by keeping a reference for the failed dialog or dismissing through the instance. The listener depends on one static "current dialog" being closed, and keeping that pattern keeps the behaviour the same.

The main risk is format drift in the date strings. If today() returns a different pattern from the old getDate(), snapshots taken after the update land in a new folder next to the old ones. The gallery may then group a single day in two places. The same applies to getTimeName: if the name is shorter, two captures taken close together could collide. I still need to compare both patterns against the old helper before relying on them. The lock dialog needs the same check on its lifecycle. The name CustomDialog.show suggests it creates and displays the dialog in one step, as CommonDialog.create probably did. I need to confirm it really shows the dialog, or these dialogs never appear.

dismissInstance must close the dialog that show most recently created. The password dialog and the failed dialog never need to be open together in the flows I can see. Still, if show does not replace the tracked instance, the failed button could close the wrong dialog or leave one stuck on screen. I also want to confirm that inflateContent returns the inflated root view. The code calls findViewById on that view for tv_open_lock_message, et_input_lock_passwd, btn_submit_open_lock, tv_open_lock_failed and btn_open_lock_failed, so a null or wrong root would crash there.

Other screens that still use CommonDialog or DateHelper are moving separately. This file should end up importing only the app.util versions, and it should still build if the old classes are deleted. Imports such as CommonUtils and FileUtils stay as they are. The capture-path logic itself does not change: it creates the directory only when it does not already exist.

A test should check that the capture path built for a fixed date equals the path the old helper would have built, and that a snapshot file name still ends in ".jpg" and keeps the old timestamp shape. For the dialogs, a UI test should open the unlock dialog and check that the password field and the submit button are found. It should then check that the dialog closes in three cases: when a password is submitted, in the other branch, and when the failed dialog's button is pressed. Nothing should be left showing at the end.